The library screen shows the right numbers, but the code that fills it reads as if it were wrong. The speed label comes from a sample's "pitch". The distance from session start adds a clip's "cumulative bitrate". The ending time reads the latest clip's "start millis". Session statistics come from "total bitrate" and "min/max frame rate", and the overall summary takes its distance from a storage "totalDuration" and its duration from "totalSize". Anyone maintaining this screen is misled, and a real mistake would be hard to spot. The names should say what the values are, and nothing on screen should change.

The screen's values are correct, but they come through names that describe something else. The overlay's speed multiplies the current sample's getPitch() by 3.6. The distance from session start is the track's total distance plus the clip's getCumulativeBitrate(). The ending time shows findLatestClip().getStartMillis(). updateStatistics takes distance from getTotalBitrate() and the speed bounds from getMinFrameRate() and getMaxFrameRate(). The summary after loading sessions assigns storage totalDuration(sessions) to totalDist and totalSize(sessions) to totalDura. The existing tests confirm the mismatch. RecordingTest compares getPitch() against the fix's speed, expects totalDuration(sessions) to equal a summed distance, and expects totalSize(sessions) to be 135_000. It also calls getStartMillis() on the latest clip in a check commented as being about the session's end time.

So the data is right and the names are wrong. RecordingSession already says so in its own comment: totalBitrate sums track distance, and the frame-rate fields hold track speeds. Its fields become totalDistance, totalRecordCount, minSpeed and maxSpeed, with matching getters. findClip(master) becomes findNextClip(current), because it returns the first clip that started strictly after the given one. The sample's speed accessor, the clip's starting-distance and end-time accessors, and the storage totals get the same treatment. In this screen I only switch each call to the accurate name. The arithmetic stays the same: the 3.6 scaling, the clamps to 0 and 240, and adding the track distance to the clip's starting distance.

I could add correctly named wrappers and leave the old names in place. That keeps two vocabularies for one value, and the old names would keep misleading readers, so I rename at the source and update every caller. The Kotlin LibraryActivity has the same problem on a smaller scale: it keeps the current clip in a field called currentSession. That becomes currentClip, with clip-named locals, so both screens use the same terms.

Behaviour on the edges must not move. findNextClip still returns null when current is null or no clip started after it. onCompletion still treats null as the end of the session, resets playPosition to 0 and clears playing. The min speed still starts at 240 and the max at 0 before any track is read. A session with no tracks therefore still shows 240 and 0 after clamping, which is unchanged. The end-time check that counts open descriptors under /proc/self/fd has to keep holding with the renamed accessor. It probably calls the same code underneath, but that still needs a look.

Because the rename crosses files, every caller needs updating in the same step: RecordingSession, the clip and sample classes, the storage totals, both library activities, and the tests. Anything else that calls the old names, such as other screens or export code, still needs a search. A missed caller would only be a compile error rather than a silent bug, but if any class defines both an old and a new name during the transition, I have to make sure none of them ends up swapped.

The tests should pin the meaning to the names. The sample's speed accessor must equal the fix's speed. The storage distance total must match the summed fix-to-fix distance within 1e-6. The storage duration total must be 135_000. The second clip's start offset must stay 30_000. Reading the latest clip's end time repeatedly must not leave track files open.